The product detail screen no longer builds against the rest of the project. It calls the image loader and several of our own helpers (preferences, rating drawables, coupon parsing, styled price text, login checks, poster sharing, corner images) by names those classes do not expose. Some of the image-loading calls use short, unreadable names, so nobody can tell what they do. The screen should build again and call everything by the names the helpers and the image library actually provide. It must keep doing what it does today: login gating, image loading, and price and coupon display.

Right now the activity loads images through short names that are hard to read. It uses `g_2.a(...)` and `g_2.b(context)`, chains `.a(url)`, `.h()` and `.a(R.mipmap...)`, passes `b_2.ALL`, and ends each loading chain with `.a(imageView)`. It also calls `SpUtils.putInt`, `MoneyUtils.setRatingDrawable`, `CouponUtils.parseAmount`, `SpanTextBuilder.getBuilder(...).setProportion(...)`, `LoginUtils.isNotLoggedIn/isAuthorized/authorize/shareSmallProgram`, and `CornerImageUtils.setCorner`. The helper classes have been renamed around it. The sibling fragments are being moved to `LoginUtils.needsAuthorization`, `isLoggedIn` and `login`, and to `Glide` and `DiskCacheStrategy` directly. This screen is simply out of step, so it will not compile.

I'm going to map each call to its real counterpart and not add a compatibility layer. I could keep the old helper names as deprecated forwarding methods, but then this file would read differently from the fragments that are moving too. Readers would have to follow an extra hop. For the image calls, I read each one from its arguments and where it sits in the chain. The singleton entry becomes `Glide.with`. The URL argument becomes `load`, the resource id becomes `placeholder`, the `ALL` constant becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the final ImageView becomes `into`. On scroll, the idle state resumes requests and the settling state pauses them, which matches the comments beside them. The no-argument `.h()` is unclear on its own, but in that spot it is probably `asBitmap()`. The meaning of each chain should not change.

The login gating in `onBuyClick` and in the two share callbacks is the part I want to get exactly right. Today a not-logged-in user is sent to `LoginActivity`, an authorised user gets the item, and anyone else is routed to the authorise call. I keep the same three branches and order. The first check becomes `needsAuthorization` and shows the "请先登录" toast, the middle check becomes `isLoggedIn`, and the fallback becomes `login`. The names read oddly against the branch comments. I should confirm in `LoginUtils` that each new method means what the branch needs, not trust the name. The comment above `onBuyClick` may need new wording.

The same care applies to the rest. `CouponUtils.parsePrice` has to return something `new BigDecimal` accepts, because a non-numeric string throws there, and that result also goes into `realPrice` and the share payloads. `CornerImageUtils.setImageWidth(context, imageView, 0)` has a name that suggests width, not radius. I should check that it still gives square corners, as the comment beside it claims. `SpanTextBuilder.create(...).setRelativeSize(1.5f)` should keep the 1.5 size for the price after the coupon. `openShareHaiBao` keeps the same eight arguments and the two URL variants, with `is_ios` and `is_out` set to 1 or 0 depending on whether `mapData` exists. `SpUtils.putInt2` has an unclear suffix, and I should check it writes the same key the other screens read.

Other code has to change alongside this. The imports move to `com.bumptech.glide.Glide` and `DiskCacheStrategy`. The banner `BannerImageLoader` and the detail-image adapter both switch to the readable Glide chain. So do the taokouling dialog image and the shop icon. The other screens that call these helpers are being updated in step. The rest of the project still needs a check for leftover callers.

A test should cover three things. First, the three-way branch in `onBuyClick` for a logged-out user, an authorised user and an unauthorised one. Second, the price after the coupon for an input like a 59.90 final price minus a 10 coupon, plus the zero-coupon case. Third, that pausing and resuming image requests follow the settling and idle scroll states. The dragging case also falls through to the pause.